The shared library's density helper is now published as `DensityUtils`, and the old `DensityUtil` class no longer resolves. ShareActivity still refers to `DensityUtil`, which stops the module from compiling. ShareActivity needs to use the current helper name so the build succeeds again. Its share-sheet layout, including the 80dp card sizing, must behave exactly as it does today.

ShareActivity imports `com.lb.library.DensityUtil` and calls its `dp2px(this, 80)` in two places. In `isOneSpan`, the result is multiplied by the app count and compared with the display width. When filtering the resolve list, it gives the card width that decides how many cards fit per row. The library now exposes the same converter as `DensityUtils`, and I am switching other callers such as MenuUtils, MyController and the album activities over to it. So the fix is a straight rename of the import and both call sites, with the same arguments and the same arithmetic.

I considered a local wrapper that keeps the old name, but that would just hide the library's naming. The direct rename keeps every caller consistent. `ScreenMetrics.isLandscape` and `getDisplayMetrics` already use the current names in this file, so nothing else here needs touching. I should still search for leftover `DensityUtil` references elsewhere. A clean compile is the main check. If there is a test, it should pin that 80dp converts the same way as before, so the span and row-count thresholds do not move.